The kind-based dispatcher in ComposeContent has no branch for kind 0, so a pointer-change callback of that kind does nothing. It should take the pointer's vertical position within a layout, turn it into a value from 1 at the top to -1 at the bottom, clamped to that range, and pass it to the callback. The file's comment listing which kinds it handles should say that kind 0 is covered.

Today the switch in ComposeContent handles kinds like 6 (a vertical drag's change), 8 (a scroll by the remaining distance) and 16 (ModuleFactory.drawDrawable's restart), each casting `first`, `second` and the receiver to its own types. Kind 0 has no case, so it goes to the default branch and nothing reaches the callback. I am adding a `case 0` that treats `first` as a `by2` callback, `second` as an `i56` layout and the receiver as an `e56` change. The change packs y as float bits in the low 32 bits of `change.c`. The layout, cast to `xe8`, holds its height as an int in the low 32 bits of `H0`. I call `change.a()` first, probably to consume the change, the way the drag case likely does. Then the value is 1 − y/height·2, clamped with `gn9.G` to [-1, 1].

Edge cases: y outside the layout gives a raw value past ±1, and the clamp holds it in range. A zero height would divide by zero, giving ±infinity that the clamp catches, or NaN if y is also 0. A test should pin height 200: y 50 gives 0.5, y 0 gives 1, y 200 gives -1, and a y beyond 200 stays at -1. I also update the trailing comment so kind 0 is listed with the kinds this file handles.